The job search status chooser no longer builds. The router and user source interfaces have moved to another package. The command classes have also moved. The user source's method for persisting statuses has been renamed. The chooser's view model has to follow these moves so that picking a status still saves it and notifies the router.

ChooseGartaTraViewModel still imports RouterSource and UserSource from the sources package and ChooseJobSearchStatusCommands from navigation. When the user picks a status, saveGartaTra calls userSource.saveUserStatuses with a UserStatuses holding only that gartaTra, then calls router.onGartaTraChanged. The shared interfaces have been reorganised. The sibling GartaTraNoUiViewModel already imports from outer, and its commands import is moving to the commands package. UserSource is also being renamed: reads go through getUserStatuses(), and writes will probably go through updateUserStatuses(). So this file no longer compiles against the new API.

I will only point the imports at outer and commands and switch the call to updateUserStatuses. I will not add an adapter or keep the old name alive. The behaviour stays the same: the same UserStatuses is saved, then the router is told. Whether updateUserStatuses merges or replaces the existing statuses still needs a look, because the object passed in sets only gartaTra. A test should check that choosing a status calls updateUserStatuses with that gartaTra and then calls onGartaTraChanged.